The comments in the Battle class have drifted away from the code they describe. They still name fields and methods that have since been renamed (for example flagC, drawHpBar, flagE and collidable). Some are plainly misleading: they call poison slots "heal" slots and regen slots "dot" slots, and they label a magic id as a "clock". Anyone reading the damage, status-slot or sprite-loading logic gets pointed at identifiers that no longer exist, or gets a description that contradicts what the code does. Every comment should use the current names and describe the current behaviour. No runtime behaviour should change.

This is documentation only. Most comments I touch sit next to code that already uses the right name, so the code itself tells me what the comment should say. The sprite loader assigns actor.status.hidden, but the spriteMap and needsReload docs still talk about flagC. The shadow check and the spell-target filter also test status.hidden while their comments say flagC. The record-layout doc lists "level" in the slot that the loader stores into status.speed. The setter near the end flips status.frozen based on an active argument, yet its comment says "flagE is the inverse of collidable".

The worst drift is in the periodic slots. The per-frame loop that subtracts the amount from property 0, shows it as a number and can trigger the kill sequence walks actor.poisonSlots. The comments still call these heal slots, and call the additive ones dot slots. A reader who trusts the comments would get the two mechanics backwards. I'll rename them to poison and regen throughout. That covers the weapon on-hit note (type 4 fills a poison slot), the self-effect note (type 3 goes to a regen slot), and the note that regen and poison tables read their interval and duration from different data indexes. The explanation of the data[2]/data[3]/data[4] split stays as it is; only the labels change.

The remaining fixes are smaller. In the reflection example I name the actual locals, reflectPercent and flatReflect, instead of hotSum and dotSum. The effect 69/70 note cycles m_Height, not frameCount. The once-per-frame guard is tracked through m_LastAction and m_LastFrame. The star switch runs on RotatingStar.magicId, so "Clock 55" becomes "Magic 55". The hit-count references should say drawHitCount, the bonus sentinel comment should say getDamageBonus, and the player branch of poison death should say checkPlayerDeath. I'll confirm those three method names against the rest of the project before committing, because their call sites aren't in the lines I'm editing.

I'm dropping the long comment about booleans "mapping crosswise" from flagA through flagE and the short read as exp. It explains the old names in terms of other old names. Now that the assignments read directly as status.speed, status.noClip and so on, it only adds confusion. Rewriting it with new names would just repeat the assignments below it, so deleting it is cleaner than translating it.

I considered going further and renaming identifiers or restructuring the slot code so the regen/poison tables read alike. That would be a behaviour-adjacent change, and it would touch the save and stream layout that the loader doc warns "must match the writer exactly". Keeping this to comments means nothing in the read order, slot indexing or damage math moves. The same kind of comment tidying is happening in a few neighbouring classes, and it is independent of this one.

Since no statement changes, the real check is that the class compiles and battle behaviour is identical. Loading sprites, weapon on-hit effects, regen and poison ticks, and damage reflection should all produce the same numbers as before. A useful guard is a quick search across the file to make sure no comment still mentions flagA through flagE, drawHpBar, hotSum, dotSum or collidable. Worked examples such as 50 * 100 / 1050 = 4 and the 6, 4, 2 tick sequence should stay consistent with the arithmetic they sit beside.